Coinbase trade-list responses come back without their best bid and best ask. Those fields stay null even though the API sends them. Coinbase orders also show the filled value where the average fill price belongs, which skews fill reporting. Both should map to the correct API fields.

TradeListResponse declares bestBid and bestAsk as plain camelCase fields. The Coinbase v3 payload uses snake_case keys, best_bid and best_ask. Unless a naming strategy applies somewhere (worth checking on the shared mapper), Jackson finds no matching key. ignoreUnknown = true then drops the keys silently, so no error points to the problem. I'll put explicit @JsonProperty annotations on the two fields. That keeps the mapping local and matches how CoinbaseOrder already maps its fields, without changing the ObjectMapper configuration and risking other DTOs. The trades field needs no annotation because its name already matches.

In CoinbaseOrder, lastOrAvgPx is mapped to filled_value and averageFilledPrice to average_filled_price. So the order's average price actually holds the notional filled value. I'm swapping them: lastOrAvgPx reads average_filled_price, and a new String field filledValue holds filled_value. Callers of the removed averageFilledPrice getter still need a look. Tests should deserialize sample JSON and assert that bestBid, bestAsk, lastOrAvgPx and filledValue are populated correctly.